Several room test classes each carry their own private copy of the code that waits for a fragment to be shown and searches every fragment manager of an activity, including nested child managers, for it. The copies have drifted slightly apart. One shared helper is wanted so the tests stay consistent and new tests can reuse it.

Today RoomTest and RoomToolsTest each have a private `dialog` helper limited to DialogFragment, and XqipaoRoomTest has a `shown` helper for any Fragment. Each comes with its own recursive `find` that walks `getFragments()` and descends into the child fragment managers of added fragments. They differ in small ways: RoomTest uses an unchecked array and cast, RoomToolsTest uses `Object[]` with `type.cast`, and XqipaoRoomTest asserts with `assertTrue` instead of `assertNotNull`. I'll move one version into AppHost, which already holds shared test helpers such as `row`, `texts` and `waitFor`. It will be bounded by `Fragment` instead of DialogFragment so the Xqipao case fits too, and it will use `type.cast` so no unchecked suppression is needed. I'll write `org.junit.Assert.assertNotNull` out in full rather than add an import.

The helper polls for up to 3000 ms until the fragment is found and has a view, then fails with "<SimpleName> is not shown" if no fragment was found. `find` only returns added fragments and only recurses into added ones. The test classes then drop their local copies and the fragment imports they no longer need, import `shown` statically (RoomTest and RoomToolsTest import `find` as well), and replace their `dialog(...)` calls with `shown(...)`. The tests already exercise these paths, so they should keep passing unchanged.